Moving a downloaded item between storage locations can lose data. The free-space check looks at the source storage when it should look at the destination, so a move into a nearly full location can go ahead. If copying any file fails, that file's source is deleted anyway and the move carries on as if it worked. A failed copy should stop the move and leave the original files untouched.

Right now, before copying, the task computes free space with BuildFlags.getFreeSpace on this.newspaper.getBaseDirectory(false). That is the source, yet the warning says "Destination storage is full". The check requires free space minus totalSize to be at least 104857600 bytes, so it is guarding the wrong volume. I'll point it at relocated.getBaseDirectory(true), which is probably the target base directory. In the copy loop, a Throwable from copying is logged and swallowed, and then source.delete() runs whatever happened. A failed copy therefore destroys the only copy of that file, and afterwards the old cache and base directories are deleted and the new storageDir is saved.

The fix is to rethrow copyError after logging and to stop deleting each source file on its own. When the copy throws, control never reaches the FileUtils.deleteDirectory calls or the database update, and the originals stay where they were. On success the source files still go away, because their directories are deleted afterwards. I still need to check two things: that the enclosing subscribe handles the rethrow by passing it to the emitter's onError, and that the isDownloading state gets restored on that path the way it is when storage runs out. Partially copied files may remain at the destination. Tests should cover three cases: a destination with too little space cancels the move; a copy that throws leaves the source files and storageDir unchanged; a move that succeeds removes the old directories.